The quotes screen, which shows sayings from one of ten books chosen by the caller, does not build. Its view bindings carry no view ids. It overrides a setup method under a name the base activity probably does not declare. It uses fields the base class probably lacks, and calls the list adapter, top bar and click listener through short, unclear names instead of those libraries' real methods. The screen should compile and behave as intended: show the right book title and its quotes, and copy a tapped quote with a "复制成功" toast. It should read like the neighbouring search and more-books screens.

Right now the activity cannot work. Both `@BindView` annotations have no id, so ButterKnife has nothing to bind `topbar` and `rv` to. The setup method is `initViews` with `@Override`, but `MoreBookActivity` overrides `initView` on the same `AdActivity` base, so this override probably matches nothing. The code reads `mActivity` and `mContext`, while the sibling activity uses `context`, so the base fields are probably `activity` and `context`. On top of that, the adapter is driven through `V` and `a0`, the listener is a `d_2` with a method `a`, and the top bar gets `j()` and `o(...)`. Those names are unclear and are not the public API of BaseQuickAdapter or QMUITopBarLayout as the other screens now use it.

The fix is to speak the libraries' real vocabulary. `setList` replaces the data, `setOnItemClickListener` takes an `OnItemClickListener` whose callback is `onItemClick`, `setTitle` sets the bar text, and `addLeftBackImageButton` returns the back button so `onBackClick` can be attached. The bindings get `R.id.topbar` and `R.id.rv`. I could keep the short names behind small wrapper methods, or drop ButterKnife for `findViewById`. Both would leave this screen unlike `SercherActivity` and `MoreBookActivity`, which I am moving to the same public calls and annotated bindings. Consistency across the three screens matters more than a local shortcut.

The behaviour itself should stay as it is. `initList` must still run before the switch, because every case calls `setList` on `adapter` and the field is null until `initList` creates it. I am updating the comment that names the call. The "clickposion" extra, defaulting to -1, picks cases 0 to 9, and each case sets one book title and its quote list. Any other value falls through with no title and keeps the list from `getData` that `initList` seeded, which is also what case 0 shows. The click handler still reads `YuJuActivity.this.adapter`, because the callback parameter named `adapter` shadows the field. It still skips null or empty rows via `TextUtils.isEmpty`, so those get no copy and no toast.

One edge case depends on the data source. `setList` in this adapter family probably clears its current list and then adds from the new one. If a getter handed back the same list instance the adapter already holds, the refill could come out empty. So the quote lists need to be fresh on every call. The entity class that supplies `getData` through `getData9` should build a new `ArrayList` each time rather than return a shared static list. Case 0 depends on this, since it calls `getData` again after `initList` already used it.

Beyond this file, the entity class with the ten getters has to exist in `tai.mengzhu.circle.entity`, since the import is already here. `SercherActivity` and `MoreBookActivity` get the same treatment: `QMUIDisplayHelper.dp2px` for the grid spacing, plus the listener, adapter and top bar renames. The `R.id.topbar` and `R.id.rv` ids still need a check in this screen's layout. `App.getInstance().copyText` should be checked to exist under that name too.

A test should launch the activity with each "clickposion" value from 0 to 9. It should assert the top bar title and that the list matches the matching getter, which also guards against the clear-and-refill emptying the list. Launching with no extra should show the first book's quotes and no title. Tapping a row should put its text on the clipboard and show "复制成功". The back button should finish the screen.